SearchPresenter does not build against the current keyboard and search modules. It still imports classes and uses members that have since moved or been renamed. Among these are the SearchSession and SearchHostView packages, the DataHolder.Item fields, and direct casts of the keyboard switcher to KeyboardView. The presenter needs to compile again and behave as before: history records become list items, the candidate bar clears and refreshes after a search, and any open search host view is dismissed as submitted.

The presenter still relies on several things that no longer fit. It imports SearchSession from searchstate and SearchHostView from searchview. It builds history items with new DataHolder.Item() and fills an item.record field. To clear and refresh suggestions it casts mediator.keyboardSwitcher to KeyboardView and calls getCandidateView().clear() and refresh(). It also reads presenter1.searchView from the GrammarCheckSession. I am changing each of these to the current API: the imports come from searchsession and dm, and the field is searchHostView.

Item is now an inner class, so it has to be created through an enclosing instance with historyRecords.new Item(), and the string goes into label. I still need to confirm that historyRecords is non-null on this path. The switcher now exposes clearSuggestionBars and refreshKeyboard directly. I call both with false, and I should check that flag's meaning before settling on it. Using these methods instead of the KeyboardView cast also lets the KeyboardView import go, which matches how the clipboard view is dropping its own KeyboardView casts. The outer ime null check stays in place, and so does the switcher.refreshInputView() call.

The dismissal path keeps its order: searchSubmitted is set to true before dismiss(), and the isShowing guard stays. A test should check three things. First, the history array turns into items whose label matches each entry, in order. Second, a submitted search clears and refreshes the suggestion bars. Third, a visible search host view ends up dismissed with searchSubmitted set to true.